The pull-to-refresh list widget exposes one-letter aliases, a() and b() for stopping refresh and load-more and an interface named a for its listener. Screens like the upcoming-sales list use these cryptic names, so the code is hard to read. Callers should use the descriptive names, and the aliases should go.

Right now AdvanceFragment implements XListView.a. That is an empty interface extending IXListViewListener, kept as a short name, and setXListViewListener accepts either. Its finishLoading calls listView.a() and listView.b(), which only forward to stopRefresh() and stopLoadMore(), then sets the refresh time label to "刚刚". Nothing here needs the aliases. They exist only as duplicate names, and anyone reading the screen has to look inside XListView to learn what a() does. I'll switch this screen to implement IXListViewListener directly and call stopRefresh() and stopLoadMore(). The behaviour stays the same, including the order and the label text.

I'd rather delete the aliases from XListView than mark them deprecated. Once they are gone, any caller I miss fails to compile instead of lingering. So every other user has to move in the same step: BalanceDetailsActivity, OrderListActivity, CouponListController, the goods, brand, home and overseas fragments, and others. I still need to check the whole project for any remaining .a()/.b() calls on XListView or any other implementers of XListView.a. The main test is simply that the project builds. A quick manual check that pull-to-refresh and load-more still stop spinning and show "刚刚" would pin down the behaviour.